The channel model goes by two names today. Device exposes getChannelModel() returning ChannelModel, while getChannelModelInternal() and its many callers use ChannelModel2. Consolidate everything on the single ChannelModel type so callers, tests and guide models agree and no one has to cast between the two.

At present Device declares getChannelModel() returning ChannelModel next to getChannelModelInternal() returning ChannelModel2. DeviceImpl hands back mDeviceGlobalData.getChannelModel() as a ChannelModel2, and consumers hold that type in fields and locals: GuideModelImpl, ChannelEditListModelImpl, MobileGuideListModelImpl, SetFilterTask, LiveTvController and the feed and action models. Tests cast createChannelModel's result to ChannelModel2. I want one type throughout. Making the internal accessor return ChannelModel and retyping every holder is the smallest path, and it avoids the alternative of keeping both names and bridging them with casts.

Still to check: that ChannelModel offers everything callers use, such as setGuideChannelFilter and getChannelItemModelByStationId. I also need to confirm that DeviceGlobalData's getChannelModel and createChannelModel produce ChannelModel. The reflective paths need the same retyping: MobileGuideListModelImpl's field setter for "mChannelModel" and the __hx_create factories, whose casts should name ChannelModel. CloudChannelItemModelImpl's instanceof ListenerList check stays as it is. In ChannelSearchModelTest and GuideFilterStartTest the field and casts become ChannelModel, and both tests should still pass unchanged.